The first-run setup screen, `Config`, extends a support-library activity class called just `e` and calls `h().b()`, so nobody can tell what it does. It should use the real support-library names: `AppCompatActivity` and a plain call that hides the action bar. The screen should work as before.

Right now `Config` imports `android.support.v7.app.e`, extends it, and in `onCreate`, just after `setContentView(R.layout.config)`, calls `h().b()`. The names are unclear. From how `e` is used, it is probably `AppCompatActivity`, `h()` is probably `getSupportActionBar()`, and `b()` with no arguments is probably `hide()`. With single-letter names I can't check the intent, and the code is fragile against the library as it is really published. I'll swap in `AppCompatActivity`, `getSupportActionBar()` and `hide()`, and touch nothing else in the class, so the setup flow stays the same. Other activities such as `Settings`, `History` and `AnswerItem` are getting the same renames, so this keeps the project consistent.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` call would have failed the same way, so this rename adds no new risk. I'll still look at the theme this activity uses. To test it, the project should build against the named support library. On first run the setup screen should open with no action bar and still register the device and create the user.